Creating an XSD through either createXSD overload never reports failure. If the schema cannot be built (for example, a component has no usable user key and no generated key was asked for), if the file cannot be written, or if validation fails, the error is only printed to the console. The caller returns normally and believes a schema exists. These failures should reach the caller as a SiebelBusinessServiceException so the business service can report them. The output file should also be closed once writing finishes, whether or not the write succeeds.

Today both createXSD overloads wrap the whole sequence in a catch of Exception that only calls printStackTrace. That sequence is CreateXSDString, then writeSchemaToFile, then the trace, then validateSchema. The comment in the first overload says this outright: nothing is rethrown. writeSchemaToFile has its own catches for FileNotFoundException, IOException and Exception that print a line with System.out and swallow the error. So a bad path is lost twice: the write fails quietly, and validateSchema then runs against a file that was never written. The FileOutputStream is also never closed, so the handle stays open until the object is collected.

I want errors to travel outward. writeSchemaToFile should just declare IOException and open the stream with try-with-resources, so the stream is closed after the write or after a failed write. Its three catches add nothing but console noise. With FileNotFoundException no longer caught by name, its import can go.

In createXSD I considered keeping a broad catch and wrapping everything. But CreateXSDString already throws SiebelBusinessServiceException, with a useful message naming the integration component. Wrapping it again would bury that message. So both overloads declare throws SiebelBusinessServiceException. Anything already of that type passes through untouched. Only IOException is caught and turned into a SiebelBusinessServiceException, using the original exception as the cause, error code "1", and its message. What validateSchema throws still needs a look. If it declares anything besides IOException or SiebelBusinessServiceException, the narrower catch will not compile, and I will handle that there. Unchecked exceptions now escape too, which is acceptable; hiding them was part of the problem. The Javadoc and the inline comment in the first overload need updating to match.

Edge cases are where the error happens. If key building fails, nothing is written, so no file should exist afterwards. If the parent directory does not exist, opening the stream raises FileNotFoundException, which is an IOException and will be wrapped. A write that fails partway still closes the stream. Because createXSD now has a checked throws clause, every caller of either overload will have to catch or declare it. I still need to go through them; they probably sit inside business service methods that can already propagate this exception.

The tests should fix three things. The normal path still writes the expected schema. Writing into a missing subdirectory of the temp dir throws SiebelBusinessServiceException instead of returning. Calling the two-argument overload on a hierarchy whose component has only failing keys throws, and no file is left behind. The existing "Y" case should still produce the generated user key. Local variables in that test will need restructuring so the assertThrows lambdas capture effectively final values.